The intimacy gift gallery has two visible problems. When a fresh gift list arrives whose computed default gift equals the previous one, the user's earlier pick from the old list can stay selected instead of resetting. Also, gift titles in the three-column grid are measured as if they had more horizontal room than the card gives them, so the shared per-row line count comes out too low and longer titles get clipped or wrap unevenly. The selection should reset whenever the gift list changes, and titles should be measured at their real width. The banner's max-level comment should also describe when that case applies.

Right now `selectedItem` is remembered with `defaultSelected` as its only key. The comment already says a new gift list should drop the user's pick, but the key changes only when the computed default changes. If a new `giftItems` list produces a default that compares equal to the old one (for example the same cheapest gift), the remembered state survives and an item from the old list can stay selected. Adding `giftItems` as a key makes the state reset on any new list. I prefer that to deriving validity checks against the list, because it matches what the comment says is intended. I'll update the comment to name both keys. The catch is that an unchanged but re-created list instance could also reset the pick, depending on how list equality behaves upstream. That's probably acceptable, but worth keeping in mind.

In `GiftGrid`, each row is a `SubcomposeLayout` that first measures every title to find a shared line count. The width it measures against is `itemWidth` minus twice `sw_4dp`. The card itself probably also applies `sw_10dp` of inner padding on each side, which I should confirm in the card composable. Since the measurement ignores that padding, the text is actually laid out narrower than it was measured, so the computed line count can undercount. I'll subtract both paddings on each side. The existing `coerceAtLeast(0)` still matters, more so now, because narrow rows push the width negative sooner.

The `remainScore == null` comment claims a specific scoreEnd arithmetic that I shouldn't tie it to. It's more accurate to say the branch covers a null config or no higher grade. I still want to check how `remainScore` is derived so the wording holds. A test should cover two things. First, swapping in a new gift list with an equal default resets the selection. Second, a title that just fits the old width but not the new one gets the higher line count.